Updating the firmware of a single unit on the CM26 Pro mic update screen does not work correctly. Choosing to update only TX1, TX2 or RX always runs a whole update, or updates whichever transmitter happens to be online rather than the one picked. Merely opening the "update all" dialog marks the screen as updating before anything has been confirmed. A stalled transfer can go unnoticed because progress seems to count even at 0%. Overall progress can also carry over from an earlier run. Each selected update should target exactly the chosen device and report its progress honestly.

The update dialog's confirm handler sets isReadyOTA and calls jxControl.getSystemStatus(). When the status refresh arrives, it clears isReadyOTA, forces updateType to FIRMWARE_TYPE_ALL and calls handlerStartOtaEvent(). So the device the user picked is lost at that step. Even when updateType is not ALL, the non-ALL branch of handlerStartOtaEvent chooses currentOTAType from onlineDeviveState (1 means TX1, 2 means TX2, otherwise RX), which reflects what is online rather than what was requested.

The fix is to record the chosen deviceType into updateType inside OnTwoClick, stop overwriting it in the status callback, and have the non-ALL branch map updateType directly: TX1 to FIRMWARE_TYPE_TX1, TX2 to FIRMWARE_TYPE_TX2, anything else to FIRMWARE_TYPE_RX. I am keeping the online-state logic only where it belongs, in the ALL branch, which picks the starting device (TX2, or TX1 when only TX1 is online, or RX when none is). I also reset totalProgress to 0 at the start of a whole update, so a second run does not start from the previous total.

In the progress handler, the watchdog comment says a 0% report must not count as progress, but the check tests `result`, which is probably a derived or accumulated value rather than the raw report. During a whole update that value can be non-zero while the current device is stuck at 0, and then isProgressChange flips and the 20 s watchdog never fires. Testing msg.arg1, the per-report value, matches the comment. In the "update all" click path, isOTAUpdating is set true right after the dialog opens. The user has not confirmed yet, so a cancelled dialog would leave the screen thinking an update is running. I set it false there instead. Whether anything else relies on that flag being set at that moment still needs a look.

Tests should check four things. Confirming a TX1-only update while both transmitters are online runs the TX1 OTA. Confirming RX-only starts RX regardless of online state. A transfer reporting only 0% trips the timeout during a whole update. Back-to-back whole updates each start at zero total progress.